The enum that says whether object fields in the SQL export are embedded in the parent's row or linked via a child or parent key is named `MenuState`. That name describes a UI menu, not the mapping concept. Rename it so the name matches its meaning, across the mapping code, the wizard page and the tests.

Today `MenuState` holds EMBED_OBJECTS, LINK_OBJECTS_ON_CHILD and LINK_OBJECTS_ON_PARENT. Its own doc comment says it describes where the fields of object fields go. Yet `CollectionMapping.create`, `FieldMapping.applyObjectMode` and `buildChildren` all take it as if it were menu state. The parameter in `applyObjectMode` is even called `menuState`, and its javadoc speaks of "other menu states". The name ties a model type to the SWT wizard that happens to pick the value, which makes the mapping API misleading. I'll rename the enum to `ObjectMode`. That matches the existing `applyObjectMode` method and the `OBJECT_MODES` list in `SqlMappingPage`, so it fits better than inventing another term.

This is a pure rename. The constants and their order stay the same, which matters because `SqlMappingPage.setMode` indexes `values()` by the position in `OBJECT_MODES`. Every import and use has to follow: `SqlMappingPage`, `FieldMappingTest`, and this writer test's `mapping()` helper. I'll also rename the parameter and fix the javadoc wording. The existing tests should pass unchanged in behaviour, which is enough to confirm nothing beyond naming moved.